The delete dialog's confirm handler starts the delete job by directly constructing a coroutine class that belongs to the view model's internals and passing it to an opaque launcher helper. It should ask the view model to delete the entity, so the coupling and unclear helper names go away.

Right now onClick in DeleteEntityClickListener calls TypeUtilsKt.f1 on a scope built from TypeUtilsKt.c(Dispatchers.c). It passes a hand-constructed CommunityViewModel$deleteEntity$1 carrying the view model, entity id, type, extras, reply id and parent id, plus a trailing null, 3 and null. The listener is therefore tied to a synthetic inner class of the view model and to a launcher whose name says nothing. The cleaner route is to call deleteEntity on $vm with the same five arguments and let the view model own how the job is launched. That matches the sibling listeners for edit and block user, which move to editEntity and blockUser in the same way.

I'm not copying the explicit BuildersKt.launch style used by the payment listener. That one has no view-model method to delegate to, and delete does. I'll need to confirm that CommunityViewModel exposes deleteEntity with that argument order. Its dispatcher also needs checking, since the old call passed Dispatchers.c and it's unclear which dispatcher that is. A test should verify that clicking confirm calls deleteEntity once with the stored fields, whatever the button index.